In the new settings screen, clicking a theme row near the end of the list snaps the list's scroll anchor to a fixed row, whatever the list's length. With one theme the list jumps out of place. Clicks should stop at the same limit the arrow keys reach, and never above the top.

When a row is clicked, the click handler in GuiBattleMusicNew sets selectionOffset to currentSelection minus a small amount. If that value is greater than the theme count minus 5, it replaces it with the constant 3. The 3 does not depend on the list size. On a long list it can move the view back to the wrong band. On a one-theme list it pushes the anchor well past the only entry. The fix is to keep the check but clamp to the last anchor the arrow keys reach, which is the theme count minus 5. Using that value alone would go below the top position on lists shorter than four entries, so I take the larger of it and -1.

SettingsScreenTest should pin down both ends. In the single-theme "Bare.zip" case, a click at (50,140) must leave selectionOffset at -1. After the existing drag in the longer-list case, two clicks at (50,180) must give currentSelection 7 and selectionOffset 4.